The ki setup procedure that runs when a player logs in does not build against the game classes this project compiles with. Calls such as the entity's level lookup, effect checks, effect application, random rolls and the command dispatch use member names that do not resolve in our environment. So new players never get their starting ki, cap, max power or learning effects. The procedure should compile and link again while behaving exactly as it does now: same rolls, same fixed values for KAI and android races, same delayed bump and same issued command.

Right now the procedure listens for the player-logged-in event and hands the entity's level and the entity to execute. When startki is not set, it rolls maxki between 1 and 100, unless the entity has BIOANDROIDRACE or KAI. A KAI entity runs the "add100tp" command at permission level 4 with itself as source. It also gets maxki 10000, kimulti 1 and the LEARNFLYPOT and LEANRTKI effects for 99999 ticks at amplifier 1, and 130 ticks later maxki goes up by one. Bio-android or android entities get maxki 300 plus the same two effects. Every entity that gets this far then rolls cap from 1 to 50, and maxpower from cap up to 500.

The logic is fine. The trouble is that the game-class members it calls, like level(), hasEffect, addEffect, isClientSide, getServer, getCommands, performPrefixedCommand, position, getRotationVector, getName, getDisplayName, CommandSource.NULL, Mth.nextDouble and RandomSource.create, are probably not found under those names in the library this project builds against. That library exposes them under identifiers like m_9236_, m_21023_, m_7292_, m_5776_, m_20194_, m_129892_, m_230957_, f_80164_, m_20182_, m_20155_, m_7755_, m_5446_, m_7654_, m_216263_ and m_216327_. Why the names take that form isn't clear to me, but they are what resolves here, so I rename each call to match. Members that come from Forge and from the mod itself keep their names: getCapability, the capability fields, syncPlayerVariables, queueServerWork and the effect registry getters.

I could wrap the calls in a helper layer or try to change the build setup. But a helper adds indirection to one procedure file, and changing the build reaches much wider than this task. A plain one-for-one rename keeps the control flow the same line for line, which makes review easy. I also leave the existing quirks alone, such as BIOANDROIDRACE being tested twice in the first check, and the order in which the KAI and android blocks overwrite maxki. Changing behaviour doesn't belong in a fix meant only to make the file build.

Each rename has to hit the right member. level() maps to m_9236_ everywhere, including inside the CommandSourceStack constructor, where the level's server lookup becomes m_7654_. isClientSide maps to m_5776_, and the "!" in front of it must stay. The arguments to Mth.m_216263_ have to stay in the same order, so the bounds are still 1 to 100, 1 to 50, and cap to 500. The maxpower roll still reads cap back from the capability, so it has to stay after the cap write. The pattern variables in the instanceof checks don't change.

Other procedures in the project probably call the same members by their readable names and may fail the same way. That needs a look, though this file can be fixed by itself. The imports stay as they are, because only member names change, not types.

A test should log in a fresh player with startki unset and no race effects. It should check that maxki lands in the 1 to 100 roll, cap in 1 to 50, and maxpower between cap and 500. For a KAI player, it should check maxki 10000, kimulti 1, both effects with duration 99999 and amplifier 1, the "add100tp" command issued, and maxki at 10001 after 130 ticks. For a bio-android or android player, maxki should be 300 with both effects. That shows the renamed calls behave the same as before.